The marketing award list screen reads the page box in several places, and each place handles bad input differently. After a successful delete, an empty or non-numeric page box makes the screen crash. Pressing Go with such text silently does nothing. Only resume falls back to page 1. If the server response fails to parse, the list is not refreshed. Opening a detail or product-template popup can also fail when a dialog with the same tag already exists. Bad page text should consistently reset the box to 1 and load that page. The list should always refresh, and reopening popups should not crash.

Right now the fragment parses etPage in three places with three behaviours. The Go button wraps Integer.parseInt in a try/catch, logs "invalid page number" and fetches nothing. onResume catches the exception, writes "1" into the box and loads page 1. The delete-success callback calls Integer.parseInt directly, so an empty or non-numeric box there throws NumberFormatException inside the HTTP callback. That is the crash users would see. The sibling list fragments (campaign, customer sales, dealer buy-in) have the same pattern, and some have no guard at all on resume.

I want one rule everywhere: if the text isn't a usable number, the box is reset to 1 and page 1 is requested. I'll use a shared helper on BaseActivity, readPageNo(EditText), which applies that rule, and call it from onClick, onResume and the delete reload. Patching each site with its own try/catch would keep the drift that caused this. The onResume fallback already has the behaviour I want, so the helper generalises it. One visible change is that Go with bad text now loads page 1 instead of doing nothing. I think that's better than a silent no-op, and it matches resume.

In the JSON parsing, notifyDataSetChanged is called on the recordCount <= 0 early return and after the item loop, but not when an exception lands in the catch. If the list was emptied before parsing, which is probably the case here as it is in the campaign fragment, the adapter is left out of sync with its data. I'll move the notify into a finally block and drop the two inline calls. A finally also runs on the early return, so the empty-result case still refreshes, and a parse failure now refreshes too.

The two dialog-show paths cast findFragmentByTag's result to SherlockFragment. Those popups are probably dialog fragments that don't extend SherlockFragment, so an existing instance under "DialogItemDetail" or "DialogMarketingAwardProdTempView" would throw ClassCastException. All the code needs is to pass the fragment to ft.remove, so I'll hold it as the support-library Fragment with no cast and import android.support.v4.app.Fragment. The other list fragments get the same treatment. I should check whether any remaining SherlockFragment reference in this file still needs its import.

Tests should cover these cases:
- An empty box and a non-numeric box each end up showing "1" and request page 1, on Go, on resume and after a delete.
- A malformed response leaves the adapter notified and does not throw.
- A zero listCount still notifies.
- Showing either popup twice in a row replaces the earlier instance without an exception.